The player icons (and several other custom drawables) lose the alpha that was set on them, or drift from it, after being drawn. When draw sets the paint colour, that wipes out what setAlpha stored, so fades and dimmed states don't hold. Icons should keep their requested translucency on every draw, combined with their colour's own alpha.

Right now PlayerIcon.setAlpha just calls p.setAlpha on the shared paint. But draw calls p.setColor(color) each time, and setColor replaces the paint's alpha with the colour's alpha. So whatever setAlpha stored is lost on the next draw. The same pattern shows up in the aurora, radio backdrop and artwork backdrop drawables, so this is really one fix applied to all four.

I'll keep the requested alpha in a field, default 255, and apply it in draw after setColor, as Color.alpha(color) * alpha / 255. That way a colour that is already translucent gets scaled rather than overridden. Applying it inside draw, instead of trying to restore the paint in setAlpha, keeps it right no matter what draw changes in between. At 255 the result is just the colour's own alpha, so untouched icons look the same. A native-graphics test draws the artwork placeholder twice to confirm it stays opaque, then sets 0x80 and checks the pixel alpha lands near half.